The home screen fragment talks to its libraries through short, unclear method names: a one-letter call to set the top bar title, one-letter calls to check, register and unregister with EventBus, a one-letter helper to open the record and settings screens, and a one-letter dialog builder for the late and early clock-in prompts. These names don't match the libraries' documented APIs, so the screen is hard to read and keep building. It should use the libraries' public method names, with exactly the same behaviour for the user: same title, same navigation, same prompts, same event handling.

Right now initView sets the top bar title to "首页" through topbar.v, loads the feed into the content container, and registers the fragment with EventBus via getDefault().p(this) only when getDefault().j(this) reports it isn't registered yet. The record and set buttons open MydkActivity and DksetActivity through AnkoInternals.c with an empty Pair array. The clock button builds its "迟到打卡" and "早退打卡" prompts with new QMUIDialog.c(getActivity()). onDestroy calls getDefault().r(this) and then cancels the timer.

The problem is that none of these short names says what it does, and none is the name a reader would find in the QMUI, EventBus or Anko documentation. Every other line around them, such as setTitle, addAction and show on the dialog chain, already uses readable names. That mismatch makes the fragment fragile to build against the libraries and hard to review.

I'll map each call one-to-one onto the library's public method. v becomes setTitle, j becomes isRegistered, p becomes register, r becomes unregister, AnkoInternals.c becomes internalStartActivity, and QMUIDialog.c becomes QMUIDialog.MessageDialogBuilder. I considered wrapping these in local helpers or swapping Anko's helper for a plain startActivity with an Intent. That would change more than needed, though, and risk small behaviour drift. A direct rename keeps arguments, ordering and control flow identical.

The isRegistered guard has to stay in front of register. If initView runs more than once for the same instance, a second registration would probably fail. The unregister call stays paired with timer.cancel() in onDestroy, so no events or ticks reach a destroyed fragment. The three dialog chains keep their titles, their "否" cancel actions (CancelActionA, B, C) and their "是" actions, and they still call show and return where they did before.

Other files use the same short names and need the same treatment. RecordAdapter builds its delete confirmation with QMUIDialog.c and b and posts UserEvent through l. DksetActivity and AddjhActivity set titles with v, add back buttons with q, and post through org.greenrobot.eventbus.c.c().l. PictureEditActivity uses v, q and t on its top bar and E and setCheckPosition on its adapters. I should still check the remaining callers across the project for any other short names. A test should pin down the following: the fragment compiles against the public APIs; the title reads "首页"; tapping record opens MydkActivity and tapping set opens DksetActivity; the fragment registers with EventBus only once across repeated initView calls and is unregistered after onDestroy; and the late and early prompts still show their exact titles.